The age-confirmation prompt in the PelneFenView settings item is still built on the old dialogs package (StyledDialog and DialogButton). Other screens already use the app's shared dialog classes. It should use those too, so the old package can be retired and dialogs stay consistent, with no change in behaviour.

Today onAgeRequired checks that rootView and its context are still present. If so, it builds a StyledDialog with title, icon attribute, content, and negative and positive texts. Its positive callback takes a StyledDialog and a DialogButton and calls presenter.confirmAge before the box is toggled. Cancelling leaves the CheckBox as it was. The other dialog users in the app are moving to app.resources.InputDialog and DialogAction. This view is one of the last importing the separate dialogs package, and that import is what keeps the package alive.

I'll switch the imports and use InputDialog.Builder with an InputDialog.ButtonCallback whose onClick takes InputDialog and DialogAction. This matches the callback shape PlaylistDownloadDialog uses. Other call sites use a DialogBuilder with OnActionListener instead, so I probably need to confirm that Builder, iconAttr and ButtonCallback all exist on InputDialog before settling on them. The guard for a detached rootView and the confirm-before-toggle order must stay as they are. A test should check two things: confirming calls confirmAge, and a null rootView shows no dialog.